The view holders in our RecyclerView adapters still cast every findViewById result to its concrete view type, even though the method is generic and infers the type from the field. Lint flags these as redundant casts, and they clutter the constructors. Remove them across the adapters.

In MixedItemAdapter's ItemViewHolder, the constructor looks up imageView, nameView, calorieView and labelView by ID and casts each one, to ImageView or TextView. The same pattern repeats in the holder constructors of the other adapters. With the generic findViewById signature, the target field's declared type already drives inference, so each cast adds nothing. Dropping it changes no behaviour: the lookup and assignment stay the same, and a wrong type still fails with a ClassCastException at the assignment.

I'm stripping the casts and keeping the field declarations and IDs exactly as they are. This is not the moment to adopt view binding, which would be a much larger change. One case to watch is a field declared as a supertype, or used in an untyped expression, where inference might pick a different type. Here every result goes straight into a typed field, so that isn't a concern. A compile and a quick inflate of each row layout should confirm nothing regressed.